Presenters and Dagger modules mark their activity-lifetime scope with an annotation imported as com.jess.arms.b.c.a_2, a name that says nothing to a reader. We want them to use the framework's readable activity scope annotation, so the dependency-injection setup can be understood and kept consistent.

SplashPresenter is currently annotated with a_2, imported from com.jess.arms.b.c. The same annotation shows up on many other presenters, either fully qualified or through that import, and on the @Provides methods of modules such as CommentModule, FirmOrderModule, AddressSelectModule and BaseWebViewModule. What a_2 means is unclear from its name. I'll move everything to com.jess.arms.di.scope.ActivityScope, which probably serves the same purpose and has a name that explains itself. The other odd imports here, com.jess.arms.c.d and com.jess.arms.http.imageloader.c, I'm leaving alone so this stays a scope-only change.

Dagger requires every scoped binding in a component to carry a scope that the component itself declares. If some module methods keep a_2 while presenters switch to ActivityScope, the build probably fails with a scope mismatch. So I need to convert every use in the same pass: presenters, module providers, and most likely the components too, which still need checking. The test that matters is a clean Dagger compile, plus confirming that a presenter within one activity still gets the same view and model instances.